Several mobs in the mod behave differently in game from how they are meant to be defined, and the test suite does not catch it. The bosses "brue" and "thorum" should spawn with 5000 and 10000 health respectively. "nethercorle" should drop its item when it dies, as the other bosses do. The "nightcrawler" should sometimes drop the crawling gun when a player kills it. These values and drops should be correct and covered by tests so they stay correct.

The mob tests already spawn a "runner" and check its size, health, movement speed, attack damage and task count. A separate table pairs each boss name with its expected drop, kills each one with a generic damage source and asserts the item shows up. Nothing checks the health of the larger bosses, and neither nethercorle nor the nightcrawler is covered. So wrong definitions for those mobs can ship without any test failing. I expect to fix the entity definitions in other files. Their exact shape still needs a look, since the health attribute and the drop logic probably live in each mob's class. In this file I add tests that pin the intended behaviour.

For health, I call func_110143_aJ on freshly spawned "brue" and "thorum" and expect 5000 and 10000. For nethercorle I add one row to the existing deaths table with the vanilla item Items.field_151060_bw, which needs the Items import. That keeps it in the same spawn, kill and check loop the other bosses use, and avoids a one-off block of test code.

The nightcrawler drop is probably chance-based and probably also depends on a player doing the killing. So one kill with DamageSource.field_76377_j is not a good test. Instead I spawn nightcrawlers again and again and hit each one for 50 damage using func_76365_a(player). I stop as soon as dropped(mcreator_crawlingGun.block) is non-null, and I cap the loop at 1000 tries so a broken drop fails the test instead of hanging it. Then I assert that the gun dropped. One edge case: 50 damage has to be enough to kill a nightcrawler, so I should check its health when I change the entity.